The search view's list code calls adapter and layout-manager methods whose names are unclear (a(null), refresh(), getLoadMorePosition()). This makes it hard to tell what the code does, and it may not match the standard RecyclerView API at all. The search results and user lists should refresh, clear and track scroll position through plain, recognisable RecyclerView calls, so the screen behaves predictably and the code can be maintained.

Today, SearchView reads the scroll position by calling an unclear method, a(null), on the StaggeredGridLayoutManager and taking index 0. It redraws both mNewVideoAdapter and mTestAdapterUser through refresh(). On a fresh, non-load-more empty result, it clears whatever getLoadMorePosition() returns. None of these names says what the call does. The same pattern shows up in LoadMoreRecyclerView, BaseListFragment, VideoListCallback and NewVideoPlayView, so I am replacing them with the standard calls everywhere and not only here.

For the scroll check I use findFirstVisibleItemPositions(null)[0], which matches LoadMoreRecyclerView and BaseListFragment. The value stored in lastVisiblePosition is therefore the first visible position of the first span. The guard for zero children stays as it is, because indexing the array is only meaningful once children are attached. Every refresh() becomes notifyDataSetChanged(). In the non-load-more branch, the list I mean to clear is the adapter's video list, so I call getVideos(). I still need to confirm that mNewVideoAdapter exposes getVideos() and that it returns the live backing list rather than a copy. Otherwise clearing it would leave stale rows on screen. A test should cover three cases: an empty first-page search empties the video grid, a load-more failure only switches the footer off through setLoadMoreState(false, false), and the user list shows the users it was given.